The start runner can drive the app only by taps, typing, back and waits. Under Robolectric, a question page never finishes loading and a video never gets prepared or ends, so a scripted run stalls at the first quiz question or video. The tasks tests get past these points only through shadow plumbing of their own. I want the host to behave as Android would here: finish the pages the app loads, prepare the videos it shows, and give the front screen window focus. The start runner should also accept the steps answer:X, video:end, account:TYPE=EMAIL=NAME and text:LABEL, so that tests and scripted runs describe only what a user does.

Today the tasks tests do Android's work by hand. `answer` calls `loaded`. That finds the WebView in "myquestionscreen", fires `onPageFinished` on it and on `NewQuiz.refview1` (the next page, loaded behind it), and then returns the page. `answer` then fetches the "Android" JavaScript interface to call `question_result`, settles 500 ms and taps Continue. The video test sets the duration to 120000 on the shadow, calls `onPrepared` and idles the looper for 1100 ms. It sets the duration and calls `onPrepared` again for the full-screen view and after coming back, without idling the looper. It triggers the end through `onCompletion`. The flashcard test idles the main looper in 50 ms steps, at most 30 of them. The progress test calls `onWindowFocusChanged(true)` itself.

The cause is that the host only runs the looper and follows activity starts. Everything a real device does on its own is left to each caller. The start runner has no such caller, so it cannot get past these points. I could keep the helpers in the tests file and copy them into the runner. But the runner and the sign-in and settings tests need the same things, so the work belongs in the host. The host should give each activity focus as it is set up, finish the pages the app loads, and prepare every video it gives the front screen with one fixed length. It should also offer an answer step, a video-end step and a device-account step. Then the tests shrink to user steps. The direct `Looper`, `Duration` and `ShadowVideoView` uses go away, and so does the account setup in the settings tests.

Some edge cases need care. The preloaded next page has to be finished too, or the following answer has nothing to act on. The unanswered third question used to rely on `loaded` before the 2500 ms settle. The host must now finish that page by itself, so that the countdown starts and the remaining time still lands below 60 and above 50.

The videos need care as well. The full-screen view's loading dialog ends only on prepared. When the user goes back, the recreated view needs preparing again at the same length, so that its position still equals the one taken from the seek bar. I compute that position as progress times the video length divided by 100. With a length of 120000 this gives exactly the old progress times 1200, so the assertion is unchanged. The video-end step has to let time pass itself, because the separate 1500 ms settle after completion goes. The full-screen test still waits up to 3000 ms for `NewQuiz`.

The flashcard flip now gets a plain `settle(1500)`. That equals the old loop's upper bound, though it no longer stops early once the back card shows. The account step takes only a type, an email and a name. So the Google test's expected photo URL has to follow what the host stores for that account; it probably derives the URL from the email.

What the tests should pin down stays the same. These assertions must keep passing without any shadow calls in the tests: the done flags after an answer or a video end, the remaining time on an unanswered question, the flipped card's visibility, the playback position carried through full screen and back, and the percentage text shown once the screen has focus. The start runner should also reach a quiz result and a finished video from steps alone.